Folder queries against the email content provider don't return each folder's ordering value. Callers can get name and counts but can't sort or place folders in their intended order. The folder results should include that ordering value so consumers can arrange folders correctly.

Today FOLDER_CONTENT_PROJECTION lists "_id", FOLDER_NAME, FOLDER_COUNT and FOLDER_NEW_COUNT. Anything that uses this projection gets no ordering information for a folder. FOLDER_ORDER_ID already exists as a column constant in EmailProvider, so the data is defined. It just isn't exposed through the standard folder projection.

The simplest fix is to append FOLDER_ORDER_ID at the end of the array. Appending keeps the existing column indices 0 through 3 where they are. Any caller that reads by position therefore keeps working. Unlike the message projection, no comment here ties folder positions to index constants. Still, I need to check whatever builds or fills folder cursors, such as a MatrixCursor or a query against this projection, so that it supplies a value for the new column at the right position. I also need to check that the underlying folder table or source actually carries an order value. A test should query the folder URI and assert that the order column is present and has the expected value. It should also confirm that the earlier columns keep their indices.